The FeatureFlags interface, including its FeatureFlagsHolder, still refers to Kotlin runtime types such as the lazy holder and the property references through short aliases whose meaning is unclear. Its string-decoding and lazy-factory helpers also come from packages the rest of the codebase is moving away from. Neighbouring classes are already being brought onto the standard Kotlin runtime types and the shared decoder and lazy-factory locations. This file should match them, so that it compiles against the consolidated classpath and a reader can tell what each field actually holds.

FeatureFlagsHolder keeps four static fields. `providers` is an array of property descriptors, and `disabledLazy` and `lazyInstance` hold the lazily created `DisabledFlags` and `EnabledFlags`. Its static initializer builds two property-reference objects. Each one takes a class handle for `FeatureFlagsHolder` and two names, which come from `StringDecoder.decode` or `StringCodec.decode` with fixed offsets. The initializer also reads a reflection-factory field and null-checks it before storing each reference. Every one of these types is written as an unclear alias, such as `IlLLiiI1IL1I_2`, `iIllLII1LL`, `IlL1Lill` and `IIl1Iiiil1i`, so nothing in the file says what the fields are.

The real types are plain Kotlin runtime types. The array elements are `KProperty`, the lazy fields are `Lazy`, and the references are `PropertyReference1Impl`. The class handle comes from `Reflection.getOrCreateKotlinClass`, and the factory is a `ReflectionFactory`. `LifecycleDispatcher`, `SettingsStore` and `FetchDataContinuation` are being moved to standard `kotlin.*` names, and their references to `StringDecoder` and `LazyFactory` are being pointed at `com.strings.codec` and `app.runtime.kt.bridge.coroutines.support`. If this file keeps the old aliases and package paths, it would be left depending on locations that the other classes are leaving.

I'll swap the types and imports in place and keep every call shape the same. The constructor arguments, the decode offsets (85, 163, 145, 158), the order in which the array is filled and the `Objects.requireNonNull` calls all stay. The class still needs a `StringCodec` import, which now comes from `com.strings.codec.text.util`. I'm deliberately not rewriting the holder into some other lazy or reflection pattern. The aim is a name-level move that leaves behaviour and initialization order untouched. The factory field is still reached as `Reflection.IL1LLLii`, and `SettingsStore` still calls a method of that name for its class handle. Whether the `Reflection` class now being imported exposes that static field still needs a look. If it doesn't, this line will fail to compile.

The array is created raw as `new KProperty[2]` and assigned to `KProperty<Object>[]`. That is an unchecked assignment, just as it was with the old alias. The empty byte arrays passed to the decoders are left as they are; I don't touch their contents. `FeatureFlags` still needs `java.util.Objects`, and the other members below the header are outside this rename, so I leave them alone. Any further callers that get `disabledLazy` or `lazyInstance` from this class will see `Lazy` types. If those callers still name the old alias, they will need the same import update.

The first check is that the module compiles with the new imports. A test should then confirm three things. `FeatureFlagsHolder.providers` has length 2 and holds `PropertyReference1Impl` instances bound to `FeatureFlagsHolder`. Both lazy fields hand back the same `DisabledFlags` or `EnabledFlags` instance on repeated access. And the property names produced by the decoder calls are the same as the names produced before the move.